The main-thread and background helpers are scattered under names that do not say which thread the work lands on. In BlindBoxActivity, the SVGA parser setup and the delayed dismissal of whichever dialog is still showing both go through DelayedRunner. This activity should use the one shared threading helper the rest of the app now uses, so the threading behaviour is clear in one place.

BlindBoxActivity calls DelayedRunner twice. In initBoxSvga, DelayedRunner.execute builds mSvgaParser. Later, DelayedRunner.postDelayed dismisses any dialog still showing after 2 * 1000 ms, unless the activity is finishing. Other classes are moving to ThreadUtil: GiftWallInfoFragment, PermissionDrawFragment and LiveRoomShareGiftView. ThreadUtil's execute hands work to a cached thread pool, and its postDelayed posts to a main-looper Handler. So I switch the import and both calls to ThreadUtil.execute and ThreadUtil.postDelayed. I keep the existing method names and don't use aliases like runOnBackground or runDelayed, so each call still says what it does.

The risk is whether DelayedRunner.execute really ran off the main thread; I still need to check that. If it posted to the main thread, the parser setup now runs on a worker, and its callbacks need a look for UI access. The dismissal keeps its isFinishing guard on the main thread. Once every caller has moved, DelayedRunner can probably go. A test should confirm the dialog closes after the delay and isn't touched once the activity is finishing.